Sync view models and similar classes get the coroutine scope for their launches through the helper `cd0.q`, whose name says nothing about what it returns. Readers have to look it up every time. Launches should plainly use the standard AndroidX view-model scope, so it is clear that the work is tied to the view model's lifetime and stops when the view model is cleared.

In `StateAction`, cases 8 and 9 both clear `v.repository` and then start a `SyncCoroutine` through `ConnectorUiKt.launchCoroutineDefaults`. They pass `cd0.q(v)` as the scope. The same `cd0.q(...)` call appears wherever a view model launches work: `TodayBridgeHandler`, `TaskRunnable3`, `DeviceStateViewModel`, `ChatIdeasViewModel`, `ChatActionDispatcher` and `TaskRunnable2`. Its name hides that it is probably just the view model's scope. I plan to call `ViewModelKt.getViewModelScope` directly and add the `androidx.lifecycle.ViewModelKt` import in each file. I don't plan to rename or wrap `cd0.q`, because the standard accessor already states the intent.

Before swapping, I still need to confirm that `cd0.q` really returns the `viewModelScope` and not some other scope. Otherwise, cancellation on clear or the default dispatcher could change. The other arguments stay the same, including the explicit `holder.dispatcher` in `TaskRunnable2`. A test should check that sync still runs after the repository is cleared, and that the launched jobs are cancelled when the view model is cleared.